The OBD handler's public methods carry names that do not say what they do. For example, requestBatteryStatus actually clears trouble codes, and cancelCommandMonitor actually reads the freeze frame. Their names also do not match the vehicle command set that Telmeno drives, with one method per business id (100–406). Integrators calling by business id get the wrong operation, or the handler cannot serve as Telmeno's command handler at all. Each operation should be reachable under the name Telmeno expects for its id, with behaviour and response codes unchanged. The explanatory comments should refer to the right operations.

Today ObdCommandHandler overrides a set of methods whose names do not fit what they trigger. Each one mostly sets a state on diagnosticEngine. The engine's state table says what that state does. requestBatteryInfo sets 16, which is the 0100/0120/… supported-PID walk. requestBatteryStatus sets 17, which sends 04 to clear codes. startTroubleCodeFlow sets 20, which reads VIN and calibration data. cancelTroubleCodeFlow sets 21, the mode 08 evap test. cancelCommandMonitor sets cancelled and state 12, which is the freeze frame read. requestO41 sets 33, and openBasicSettings/openSpecialFunctions set 27/28, the link logging on and off. The names describe something else entirely, so anyone mapping Telmeno's business ids onto this class has to guess.

The Telmeno CommandHandler contract defines one abstract method per business id, and the handler must override those exact names. I use the states and the response codes the handler already emits to decide which old method becomes which new one. stop already replies 103 with status 0, so it becomes cancelSending (103). requestBatteryByType already rejects under 314, so it becomes readMidAndTid. startCommandMonitor already rejects under 308, so it becomes readPidValue. The 315 branch in handleMessage carries readCodesDefine results, so that method becomes readTroubleCodesInfo. Battery start, stop and check map onto batteryChart, quitBattery and batteryCheck. updateFirmware and startCanScan become upgradeFirmware and getFirmwareInfo.

I rename rather than add thin wrappers under the new names. Wrappers would leave two public names per operation, and the old misleading names would keep inviting wrong calls. The method bodies do not change, so the states set, the cancelled handling and the reply codes all stay as they are.

The subtle case is readTroubleCodes, which exists before and after but means different things. The current readTroubleCodes clears cancelled and reads a single kind by type, so it becomes readTroubleCode (303). startTroubleCodeRead becomes readTroubleCodes (319, codes of every ECU with makers). Both renames must land together, otherwise one id would dispatch to the other's body. readReadiness becomes readImReadinessAll (311). The readiness-since-clear and this-driving-cycle variants (312, 313) are presumably already implemented elsewhere in the class, but that still needs a look.

The comments must follow the renames. The cancelled field documentation currently names startDataStream and cancelCommandMonitor, and the case 9 note names cancelCommandMonitor. After the rename those are readMultiplePidValue and readFreezeFrame. The readMode comment names readReadiness, and the cancelSending comments mention stop and startBatteryMeasure. The 314 comment says "both battery states", which should now read test states. Outside this file, every caller that dispatches by business id probably still uses the old names and needs updating.

A test should drive each renamed method against a fake engine and pin down a few things. First, the state each method sets: readSupportPids sets 16, clearTroubleCodes sets 17, readFreezeFrame sets 12, getEcuType sets 33, readAllVehicleInfo sets 35. Second, readFreezeFrame and readMultiplePidValue set cancelled, and readMultiplePidValue does so even when the request is rejected, so case 9 drops later results. Third, readTroubleCode clears cancelled. Fourth, cancelSending replies 103 with status 0 and cancels the battery chart only when the state is 23. Fifth, readMidAndTid rejects types outside 0–1 under 314.